The binding classes import their click listener from several different packages, including app.generated.callback and app.binding.callback, and the callback method has an unclear name. I want one shared ClickListener that every binding uses, so the wiring is consistent and easier to follow.

This binding implements ClickListener.ClickHandler, with ClickListener imported from app.generated.callback. Its constructor creates ClickListener instances with ids 1 to 3: the back icon, the date-of-birth field and the save button. handleClick switches on that id and calls the AccountController handler. Other bindings import ClickListener from app.binding.callback instead, and at least one uses OnClickListener from app.databinding.callback. That is several copies of one idea. I am moving everything to the single app.listeners.ClickListener and renaming the handler method to onClick.

Here the edit is small. I change the import, rename the overridden method, and update the constructor comment that names the method. The switch body and the id numbering stay as they are, so clicks keep routing the same way. Every implementer, in Java and Kotlin, has to switch in the same step, or the @Override and override declarations fail to compile. After that I will search for leftover handleClick references. A test should check that clicking each view still reaches the matching controller action.